ProfileData, the select field of a server-described form, keeps its own copy of everything a field with options already has: priority, dependent field id, hidden flag, rules, id, name, label and the options list. It also has its own getters and its own complete parcel writing. The other option-based fields (MultiSelectField, RadioField) share this through a common base. ProfileData should behave as one of those option fields, keep its current parcel layout exactly, and stop duplicating that logic, so that fixes to the shared fields reach it too.

Today ProfileData extends ParsedField directly and declares every field as a @JvmField property. It overrides getLabel, getName, getPriority, getRelatedFieldId and getRules, and exposes an options property that just returns fields. Its writeToParcel writes these in order: a presence int and then the priority, dependsOnFieldId, the hidden flag, the rules count followed by each rule as a Parcelable, id, name, label, then value, then the fields count followed by each option's writeToParcel, and last the searchable flag. OptionsField already writes everything except value and searchable, in the same order. The only differences are where those two extras go: value comes right after the label and searchable comes after the options.

I'll give OptionsField two empty protected open hooks, writeAfterLabel and writeAfterOptions. Its writeToParcel calls them at those two points. Then ProfileData passes its constructor parameters to OptionsField, keeps only value and searchable as its own @JvmField properties, and overrides the two hooks. I prefer this to overriding writeToParcel entirely, because that would bring back the copied loop. It is also better than adding value and searchable to OptionsField, because MultiSelectField and RadioField don't have them. The empty defaults leave those two classes writing exactly what they write now.

Some things still need a look. ProfileData's getters and its options property go away, so I need to check that OptionsField provides the same getters and whatever the form presenter reads for options. Callers that read ProfileData's fields directly must still compile against the inherited properties. Any CREATOR or reading code has to match the unchanged order. A test should write a ProfileData to a Parcel with a null and a non-null priority and check the byte order field by field. It should also round-trip a RadioField to confirm its output hasn't changed.